The section comments in the audio assets screen interface are wordy. They say each group of default methods holds "the same changes under the names" a given caller "calls", and one Javadoc adds a parenthetical about "the merged text watcher's form". This reads awkwardly and adds little. The comments should simply say which collaborator each group is for, so the interface is easier to scan. Behaviour must not change.

The interface groups its default methods by the collaborator that uses them: the audio assets presenter, the shared failure handler app.permission.ResultConsumer, the upload result handler app.audio.upload.ActionConsumer, and the load-failure handler app.imageedit.CompositeCallbackHandler. Each default method forwards to a core screen method. Examples are setSubmitEnabled to setUploadEnabled and setProgressVisible to the loading indicator. The section headers describe this with the phrase "the same changes under the names … calls", which is clumsy. The setSubmitEnabled Javadoc also carries a parenthetical about the merged text watcher's form that a reader of this interface does not need.

I will shorten each header to "The same changes, for <collaborator>". I keep the fully qualified names in parentheses, because they tell a reader which class depends on each group. I will trim the setSubmitEnabled Javadoc to "Submit button of the upload form: the upload action." An alternative is to delete the headers entirely. I prefer to keep them, because they explain why several near-duplicate method names exist side by side. This is comment-only work: no signatures or method bodies change, so no callers need updating and no test needs to pin anything new. Compiling and running the existing suite is enough to confirm nothing moved.